The UI tests no longer compile. They cast the data-binding tags on list rows to the old binding class names: PictureItemBinding, PaintPageItemBinding, MoreAppItemBinding, DayPageItemBinding and MainBindingImpl. The layouts now generate binding classes with different names, so those names no longer resolve. The page-list, work-list, more-apps, image-loading and home fragment tests need to use the current binding classes again so they build and run.

In PageListFragmentTest, the grid dump and the card(grid, pageId) helper check each row's R.id.dataBinding tag with instanceof PictureItemBinding. Through that binding they reach item.page.page.id, titleView, labelView and cardView. The binding classes have been renamed, so this class no longer exists and the test does not compile. The row for a picture cell is now bound by ItemClrMainBindingImpl. I use that concrete Impl class, as the other tests do, and do not bring back an alias. The sibling tests get the same swap: ItemWorkBindingImpl, ItemGameAdBindingImpl, ItemRewardDailyBindingImpl and FragmentHomeSingleBindingImpl.

The field names these tests rely on (item, titleView, labelView, cardView) probably still exist on the new class. I should confirm this, because a rename there would break the compile again. The rows that are not picture cells still fall to the else branch, so that matching works as before. No test behaviour changes. The existing assertions on page ids, the "$" title marker and the "N" label marker should pass unchanged once everything builds.